Sharing to Qzone, Weibo, WeChat or WeChat Moments sometimes does nothing. The share image is loaded with Picasso, and on those paths the load callback can be lost before it runs, so the share dialog never opens and the user gets no feedback. Sharing to QQ already avoids this. Every share channel that loads an image should reliably reach its success or failure callback and finish the share. The fix should stay small and match the way the QQ path already handles it.

In ShareController every share channel loads its image with Picasso.with(context).load(...).into(new Target() {...}). Only the QQ path assigns that anonymous Target to a field, qqShareTarget, and the field's own comment gives the reason: Picasso holds targets weakly. The Qzone, Weibo, WeChat webpage and Moments paths pass a bare anonymous Target. Nothing else keeps it alive, so garbage collection can reclaim it mid-load and neither onBitmapLoaded nor onBitmapFailed ever runs. That is the silent failure users see.

I could add one field per channel, or keep a list of targets. But a share is one user action at a time, so a single strong reference is enough, as long as it always holds the current load's target. I will rename qqShareTarget to shareTarget, widen its Javadoc to cover "the current share", and assign it inline in the same form the QQ path already uses. If a second share starts before the first image loads, the first target loses its strong reference and may be collected. I accept that for overlapping shares. I will also check the rest of the file for any other use of qqShareTarget so the rename compiles; it is probably only used in the QQ method. Clearing the field once a callback fires would free the bitmap holder earlier, but I am keeping this change minimal.

A test should start a Weibo or WeChat share against a slow image, force garbage collection while it loads, and check that the load callback still fires and the share proceeds. Running the same test for QQ guards against a regression.